Warning logging is inconsistent across the app. The same error-log helper is imported from several different packages and called as `w`, `warning` or `warn`, depending on the file. Unify it so every caller uses one logging class and one warning method name. That makes call sites predictable and simpler to maintain.

In this file, AppLauncher logs warnings in three places with `ErrorLog.w(null, e)`. One is the catch around the version lookup, before it appends " (119)". The other two are the store-launch fallbacks, which skip logging when the exception is an ActivityNotFoundException. Elsewhere the same concept goes by `ErrorLogger.warn` or `ErrorLog.warning`, and is imported from packages such as `reporting`, `errors` and `diagnostics`. The project is settling on `logging.ErrorLog` with a `warn` method, so this file has to follow. I only rename the calls. The null message, the exception arguments and the ActivityNotFoundException filters stay as they are, so behaviour doesn't change.

The import line for ErrorLog in this file probably also needs to point at `logging.ErrorLog`. I still need to check that, along with whether any `w` or `warning` callers remain in files I haven't touched. A build plus a quick check that the store fallback and the long toast still fire is enough to verify.